Each time a screen or dialog fetches data, for example the province list in ProvinceDialog, it builds a brand-new Volley request queue. Over time this piles up thread pools and caches and wastes memory. All requests should go through one shared, app-wide queue.

Right now ProvinceDialog sends its JsonArrayRequest with Volley.newRequestQueue(context). That call spins up a fresh queue, with its own network dispatchers and disk cache, every time the province list loads. Nothing ever stops those queues. The same pattern shows up in CityDialog, DistrictDialog, BusinessFieldDialog, the checkout activities, the history screens and more. Every call spawns more threads, and a dialog's context can stay referenced for as long as a queue is alive.

The fix is a CacheManager singleton in the data package that lazily holds a single RequestQueue and exposes add(). Here I call CacheManager.getInstance(context.getApplicationContext()) and drop the Volley import. I deliberately pass the application context: it keeps the dialog's Activity context out of a long-lived singleton. The same one-line swap goes everywhere newRequestQueue is called. Per-request retry policies stay set on each request as they are now.

Tests should confirm two things. Repeated getInstance calls return the same queue. The province response and error callbacks still run, and the progress bar still hides.